SavingBalanceObserver formats the saving-balance name and amount with Kotlin runtime helpers and an array-copy wrapper. That is awkward, unidiomatic Java that is harder to read and maintain. The observer should use plain Java formatting and concatenation, and what it displays should not change.

Right now the observer builds the name line by passing `Arrays.copyOf(new Object[]{firstName}, 1)` to `String.format`, which only rebuilds the varargs array by hand. The amount line uses `Intrinsics.stringPlus("\u20ac ", amount)`, which is a Kotlin runtime call for what Java does natively with `+`. These forms make the code look foreign and pull in `java.util.Arrays` and `kotlin.jvm.internal.Intrinsics` for no benefit. I'll pass `getFirstName()` straight as the varargs argument and write the euro prefix with ordinary concatenation. After that, both imports can go. `StringsKt` stays, since the decimal-comma conversion probably still depends on it.

Behaviour should be the same. A single non-array argument to `String.format` becomes a one-element varargs array, just as before. Both `stringPlus` and Java concatenation render null as "null", so a null amount still prints "€ null" rather than crashing. A test should pin the name format with a sample first name and the amount text for a value like 12.5, which should show "€ 12,5".